The message handler that drives the device screens has two private helpers whose names describe the wrong thing. The one that blinks the antenna icon is named as if it reported low battery power, yet batteries are handled by a separate message and this helper only reflects the radio link. The one that handles state codes has a vague generic name, though it only reacts to the disconnect code. Readers keep misreading what each message does. Please give both clear names, and fix the nearby comment that speaks of low-power blinking, without changing any behaviour.

Each screen branch in handleMessage switches on msg.what. Case 2 passes msg.arg1 to customStateChanged. Case 3 goes to batteryInfoChanged. Case 6, and in some screens a case that first checks whether (byte)msg.arg1 is 0 and shows a dash in the intensity text or label, calls powerIsLow with the antenna view. customStateChanged does nothing unless arg1 is 3, the disconnect code. Then it resets ServiceHelper.service and calls ServiceHelper.showDisconnectedNotification. Its doc comment says the screen then finishes, with the beep last. powerIsLow acts only when (byte)arg1 is 1. It sets ServiceHelper.linkState to 0 and swaps the antenna image between antenna_warn1 and antenna_warn2, based on the Integer held in the image's tag.

The names don't match what the code does. powerIsLow never touches battery state. Battery levels arrive on msg.what 3 and are shown by batteryInfoChanged, which also sets linkState back to 1 and restores the normal antenna icon. So the blinking is a link warning, and the inline comment "power is LOW" and the batteryInfoChanged doc line about "low-power blinking" repeat the same mistake. customStateChanged sounds like it handles any custom state, yet it only cares about a disconnect. Anyone reading a case 6 branch would think the device battery is low, which is wrong.

I'll rename powerIsLow to blinkAntennaWarning, since that describes the visible effect and the antenna argument. I'll rename customStateChanged to onConnectionState, since it receives a connection state code. I thought about calling the second one something disconnect-specific. But the method still takes the raw code and ignores every other value, so a disconnect-only name would hide that check from the call sites. The many duplicated switch blocks also invite merging them into one shared dispatcher. That would change structure across every screen and is a separate job, so I'll only rename here and update the comments.

Both methods are private final, so every caller is in this class. I'll update each case 2 and case 6 call site in every screen branch, including the two branches where the call sits behind the (byte)msg.arg1 == 0 dash check. The bodies stay exactly as they are. The (byte) casts, the arg1 == 3 and == 1 comparisons, the linkState writes and the tag-based image toggle are all kept. The requirement that the antenna image already hold an Integer tag also still applies. Other files may mention the old names in comments or docs. That still needs a search, but nothing outside this class can call the methods.

Because behaviour must not change, tests should pin down the existing semantics rather than the names. For a screen's handler, a what 6 message with arg1 1 should set linkState to 0 and flip the antenna image from antenna_warn1 to antenna_warn2. Any other arg1 should leave the icon and linkState untouched. A what 2 message with arg1 3 should reset the service and show the disconnect notification. Other arg1 values should do nothing. A battery message after blinking should bring linkState back to 1 and restore the normal antenna icon.

One detail to keep in mind: (byte)arg1 truncates, so an arg1 such as 257 counts as 1. A test on the raw comparison should keep that in mind, because the truncation is part of the current behaviour that the renames must not disturb. The tests should pass the same way before and after the renames.